On the address list, if I mark one address and then delete a row above it, tapping an address and confirming does not give the order the address I tapped. The order page should show exactly the address I picked, whatever deletions happened first.

The address adapter remembers the marked row in two ways: an index, oldPosition, and the view that shows its marker, oldImageView. When the list reloads after a delete, setDataList swaps in the new records but keeps both. The index now points one row too far, and the remembered view may have been recycled onto another row, possibly the one I tap next. The click handler then clears the marker through that stale view. If that view is the clicked row's own image, it wipes the mark I just set, so confirming probably finds nothing chosen.

I reset oldImageView in setDataList and take oldPosition from getChecked() against the new records, rather than trusting an old index. I also make the click handler rebind every row, as it already does for a preselected default, when the remembered view is the clicked holder's imageView. I am not rebinding on every click, so the normal case stays a cheap single-view update.

The test adds a second non-default address, 王五, and opens the picker from the order confirmation. It taps 王五, deletes the first row, taps 王五 again and confirms. It then asserts that tv_name reads 王五.